When this breakdown screen opens with extras that carry neither display flag (for example, only unrelated data), both flags end up false. No title gets chosen, and the layout's placeholder text shows. In that case the screen should keep its default flags, as it does when there are no extras.

In setupViews I check only that the intent and its extras are non-null. Then I read "showSaving" and "showRedemption" with getBoolean, which returns false for a missing key. So any caller that passes extras for other reasons silently switches both flags off, overriding the field defaults. showRedemption, for one, starts true. With both false, no branch sets the title and it keeps its layout text. That is the bug.

I considered getBoolean with a default argument for each key, but that changes behaviour when only one flag is sent. Today the missing one becomes false, and callers probably rely on that. Instead I will read the flags only when at least one of the two keys is present. I will also update the doc comment to say the false-for-missing rule applies only in that case. Tests should cover four cases: unrelated extras keep the defaults; only "showSaving" set to true turns redemption off; both keys present are honoured; and no extras at all still keep the defaults.